When a driver disconnects from a Xirgo device through the connection adapter, the GATT update receiver stays registered with the context, and the device state it tracks is not cleared. The next connect then registers the receiver a second time. Stale notifications can arrive twice, and registrations pile up across connect/disconnect cycles. A disconnect the user asks for should leave nothing registered and no leftover device state, just as the normal disconnect path does. The next connect should then start clean. A status-133 GATT failure should clean up the same way. A regression test should guard the user-disconnect case.

Today only onDisconnected unregisters GattUpdateReceiver and clears bluetoothDevice and identityInfo. The unregister sits in a try, whose comment explains that unregisterReceiver throws IllegalArgumentException when nothing is registered, and a finally block clears the fields. onGattDisconnected handles three cases. Status 133 goes to onConnectionFailure. A disconnect the user did not ask for restarts reconnectionManager and nulls connectSubject. A disconnect the user did ask for, with userDisconnected set, does nothing at all. So on the two paths that actually end a session, user disconnect and 133, the receiver is never unregistered. I still need to look at whether a later onDisconnected is what normally cleans this up on those paths. I probably can't count on it, because the receiver leaks anyway.

I plan to split the teardown out of onDisconnected into a releaseGattState helper, so onDisconnected becomes that helper plus the Disconnected(false) emission. I will call the helper from the 133 branch before onConnectionFailure, and from the user-disconnect branch. I won't call onDisconnected itself there. That would emit an extra Disconnected state on paths that already publish their own outcome, and I don't want to change what subscribers see. The unintended-disconnect branch stays as it is, because it already tears down state. The existing try/catch already makes a second release harmless, so the new calls need no extra guard.

The test drives a real connect under Robolectric. It binds BLEConnector and feeds a scan result. It adds the timer and engine services, notifies the connection, and asserts that connect completes. Then it calls disconnect, idles the looper, and checks that no GattUpdateReceiver is registered for the ACTION_DATA_NOTIFY intent. That pins down the user-disconnect leak directly.